BattleScene and LevelScript call a group of methods on Actor by names that Actor does not provide: isBusy, isDone, step, tick, setState, setPlacement, refresh, getX/getY, applyPalette, fetchBounds, hasHitMask, hitTest, release, setReverse and a few more. Because of this the project does not compile, and none of the battle stages or scripted path scenes can run. Actor needs to answer to each of those calls. Each call must do the same as the Actor behaviour it stands for, so battles behave as they are meant to.

Actor already has the behaviour that the callers need: isAnimating, isMoving, update, setAnimation, moveTo, halt, getScreenX/getScreenY, applyPose, getAnchor, hasShape, probe, removeSelf, setMirrored, getPose and the static pointOf. BattleScene and LevelScript reach for this behaviour under other names. Some of those names pair oddly with what they stand for. For example, isDone stands for isMoving, and refresh stands for halt. I'll keep each pairing exactly as the callers expect instead of guessing at something that reads better, and I'll note the caller next to each one.

I could instead rewrite every call site in BattleScene and LevelScript to use Actor's own names. That spreads the edit across several large files, and BaseScene is getting the same kind of call-site-named wrappers, so thin final forwarders on Actor stay consistent with that. Some callers want two names for the same thing. step and tick both go to update. setState and setStartNode both go to setAnimation. projectPoint and mapToScreen both go to the static pointOf. These are just duplicates with no logic of their own. Making them final keeps them cheap and stops subclasses from hiding the Actor method under them.

I need to make sure none of these names clash with an existing Actor member. In particular, getX, getY, refresh and release could collide with a field or an inherited member, so that needs a look. The static pair has to stay static because the callers pass a ShapeAnimation rather than an actor. A test should check that each forwarder gives the same result or side effect as its target. Examples: isDone agrees with isMoving, fetchBounds returns what getAnchor returns and fills the same array, and pathSetup returns the current pose.